The instalment-detail domain model has misspelled or unclear field names: pinnedPayementOrders, payementOrders, cuurentDate, payable, and trackingId for what is really the contract tracking code. Code that reads the detail, such as a new view and state layer for the detail screen, should get clear names that match what each field holds.

Today InstallmentDetailMapper turns a ResponseInstallmentDetail into a ResponseInstallmentDetailDomain. Only result may be null. count and both dates default to 0, payable defaults to false, the order lists default to empty, and contractTrackingCode is copied into a field called trackingId. The values are right, but the domain names have typos and drift from the network names. New consumers read detail.pinnedPaymentOrders, detail.paymentOrders and detail.contractTrackingCode. The countdown extension reads isPayable, startDate and currentTime. So the domain class needs those names, and the mapper has to pass them. I'm keeping the mapping and defaults exactly as they are and changing only the names. I'll also fix the comment so it talks about contractTrackingCode.

Renaming the fields is better than adding aliases, because two names for the same field would keep the typos alive. It means every reader of the old names has to be updated. Other callers of ResponseInstallmentDetailDomain probably still need a look, along with the class's own declaration. currentTime still takes its value from currentDate. A mapper test should check that null inputs give 0, false, empty lists and an empty code, and that each value lands in its renamed field.